The stock row in the product list is wrong. After the "Stock" label it shows an amount read from the product's unitPrice and formatted with the currency. It should show the product's stock quantity in the product's own unit. As it stands, users misread how much inventory is left.

Today StockItemRow builds its subtitle from four parts: the formatted price, the unit code, the "Stock" label and a value after it. The value after that label comes from product.unitPrice, passed through formatCurrencyString with product.currency. In Product, unitPrice is only another alias set from stockMilli, so the number is already the stock, but it is read through a price-named field and formatted against the currency instead of the unit. The helper's name is also misleading: formatCurrencyString simply forwards a unit and a quantity to formatLabeledAmount.

I plan to rename the helper to formatQuantity and update every caller: the stock history rows, the weight/amount row and the in-stock label. I will drop the unitPrice alias from Product. In this row I will read product.stockMilli and format it with product.unit, so the label shows a quantity with a unit instead of a currency.

Some call sites still pass odd arguments, such as cartItem.currency in the history cart line. Those need a separate look. A test should check that this row shows the stock formatted in the product's unit rather than a currency amount.